The sign edit popup does not reliably appear when show() is called, because it is anchored to a view inside its own, not-yet-shown layout. Separately, an empty message with the indent option should start as just the two full-width spaces, nothing more.

In show(), popupWindow.showAtLocation is given popupWindowView.findViewById(R.id.parentPanel) as its parent. That view belongs to the popup's own content, which is not attached to any window before the popup opens, so it has no window token and is a poor anchor. With Gravity.CENTER and zero offsets the anchor view only supplies the token. So I am switching to the hosting screen's decor view, ((Activity) mContext).getWindow().getDecorView(), which is attached while the activity is visible. This needs the Activity import. The cast assumes mContext is always an Activity. That probably holds, but callers still need checking. A test should open the window from an activity and confirm it shows centered and that the delayed focus and keyboard logic still runs.

In the constructor, the indent branch only runs when TextUtils.isEmpty(msg) is true, so msg is null or "". Concatenating "　　" + msg yields "　　null" when msg is null. Setting this.msg to just the two full-width spaces fixes the null case and does not change the empty case. A test should cover a null message with hasEmpty set.